The request view models call the MVVM library through single-letter names (a, f, d, g), so nobody can tell which call does what or what state type the LiveData holds. Switch them to the library's readable API so the code is maintainable. Behaviour must stay the same.

RequestNodeViewModel keeps groups as a MutableLiveData of me.hgj.jetpackmvvm.a.a wrapping ServerGroupData. fetchGroups hands the getGroups call for the username, together with groups, to ext.f. The names say nothing. From how they are used, a is probably the library's result-state holder and f is the request helper that runs the suspend call and posts the result into the LiveData. The library exposes the same things as state.ResultState and ext.request, so I switch the import, the LiveData type and the call to those names. The argument order stays as it is.

This works only if request has an overload that takes a block and a MutableLiveData, with the loading flag optional. The login and home view models, and NodeFragement's use of parseState, change along with this one, so the types have to agree across them. The fragment's observer has to take ResultState<ServerGroupData>. A test should check that a successful fetchGroups still posts a success state carrying the groups, and that a failure still posts an error state.